The Java supplier that builds the language list and the language adapter no longer compiles. LanguageActivity no longer exposes its language adapter factory as a static field. Both suppliers should reach the factory the way LanguageActivity now offers it, so the language picker keeps working.

Cases 5 and 6 of ObjectSupplier read LanguageActivity.languageAdapterFactory as a static field into a local Lazy. Case 5 then returns the locale list, each entry with its flag set to false. Case 6 returns a new LanguageAdapter. The property on LanguageActivity is probably now a plain companion property without a JVM field annotation. If so, Java can only reach it through the companion's generated getter, Companion.getLanguageAdapterFactory(). I could put a field annotation back on the Kotlin side, but I would rather adapt this caller than widen how LanguageActivity exposes its state.

The getter should hand back the same Lazy instance, so nothing else changes. The local variable is still not used afterwards, the list contents stay the same, and the adapter is still built fresh each time. Other Java callers that touch the old static field still need a look. A test should check that both suppliers compile and still return the same list, with every flag false, and a LanguageAdapter.